The project keeps its own string helper classes, which duplicate what the Kotlin standard library already provides: finding any of several characters, finding a substring, region matching, trimming, blank checks, taking a prefix, and parsing an int or returning null. Several of them share the name Strings but sit in different packages, and the argument orders differ between them. This makes the code hard to read and easy to get wrong. Call sites such as the delimiter search in BranchFunction should use the standard library, with no change in behaviour.

In BranchFunction the delimiter search uses four homegrown helpers. Strings.indexOfAny searches the char sequence for any of the given chars, starting at intValue, and the result becomes an IndexPair of length 1. The single-delimiter case calls Strings.indexOfString, which takes an extra trailing argument 4 whose meaning is unclear. The multi-delimiter loop matches candidates with StringUtil.regionMatches in one branch and with Strings.regionMatchesAt in the other. The first puts the offsets and length ahead of the two strings. The second already uses the standard layout: candidate, 0, input, index, length, ignoreCase.

I plan to import kotlin.text.StringsKt and call indexOfAny, indexOf and regionMatches directly. I will not route these calls through one of the local helpers, because that would keep the duplication. For indexOf I drop the 4, which I take to be a default-argument mask. That needs a check against the helper body to confirm the remaining arguments mean the same. The StringUtil call needs its arguments reordered: candidate at 0 against input at index, over candidate.length(), case-sensitive. Getting that order wrong would quietly break matching. The same kind of swap is needed elsewhere: trim in RecordingFlowLambda, isBlank in ProfileBlockLambda, take in the list screen lambda, and toIntOrNull in RecoveryUiState.parseLimit. Other callers probably exist and need a search before the old classes can go.

Tests should pin down several cases. indexOfAny should return -1 when no char is found and respect the start index. indexOf should respect startIndex. regionMatches should accept a candidate at the very end of the input and reject one that runs past it. parseLimit should still accept 1 through 500 and return null for text that is empty or not a number.